When I select two ratings on the Ratings tab of Standard Fields that share a rating name but belong to different rating systems (for example "One" and "Two") and press Delete, only one of them is removed and the other stays behind. All selected ratings should be deleted, and an integration test should cover this case.

Today RatingConfigController.delete splits each id of the form "rating::system" and puts it into one map keyed by the rating part. When two selected ids share a rating, the second put overwrites the first, so only the last system reaches service.deleteRating and the other row survives. The map shape appears to be what deleteRating takes, so I want to keep calling it with maps rather than change the service contract. I plan to spread the ids over several maps. Each id goes into the first batch that does not yet hold its rating, and a new batch is created when every existing one does. The first batch is sent, and the success callback sends the next batch only while the result is true. The busy indicator is hidden and the warning is set only once, after the last batch. On failure or a false result the chain stops. One thing stays as it is: an id without "::" still throws before anything is sent.

The integration test in StandardFieldsJobsIT creates one rating key under systems "One" and "Two". It then ticks the checkbox of every innermost row that holds that key, presses Delete and waits until the key is gone. That proves both rows are removed, not only the last one.